ListLevelFormat still splits its space-separated text with the split-options enum from the layout4 internal package. That enum is being retired as these string helpers move to shared types. The file needs to use the shared split-options type so it keeps compiling, and empty entries must still be dropped.

ListLevelFormat imports SplitOptions from layout4.internal. Only one method uses it: splitSpaces. That method calls StringFormatter.split on a single space character with REMOVE_EMPTY_ENTRIES, so runs of spaces yield no blank tokens. Neighbouring classes are moving off the layout4.internal string helpers as well. For example, ChartRenderHelper now takes a SplitOptions from support.internal, and VmlFillWriter uses StringUtils. So this file has to point at a shared type too.

I switch the import to StringSplitOptions from the c.a.i.internal.core package and pass its removeEmptyEntries value. That is the lowercase member name used there. It should still select the drop-empty-entries behaviour, since that is what the name says. The remaining check is whether the char-array overload of StringFormatter.split accepts this enum type. If it does not, I probably need to use the support.internal SplitOptions that ChartRenderHelper now imports instead. A test should confirm that splitSpaces on input with leading, trailing and repeated spaces returns only the non-empty tokens.